The charged-shell layer of the pumpkin nightmare renderer keeps its inflated model in a field called `creeperModel`, a name that misdescribes what it holds. It should be renamed to reflect that it is the charged overlay model, so the layer reads clearly for whoever maintains it.

In `nightMareChargedLayer`, the field holds a second `Modelpumpkin_nighmare` built with size 2.0, so each cube is inflated and the shell sits outside the base model, as the comment above it says. `func_225635_b_` returns it as the model for the energy overlay. The field is called `creeperModel`, but nothing about it is a creeper model. It is this entity's own model, used for the charged effect. The name makes the layer look like it draws a creeper shell, and that is misleading.

I'm renaming it to `chargedModel`, which matches the layer's name and purpose. The field is private, so only its declaration and the return in `func_225635_b_` have to change. Its type, the 2.0F inflation and the returned object stay the same. Rendering doesn't change, so there is nothing new to test beyond the code still compiling and the charged shell still drawing as it did before.